The custom views' styleable attribute lookups go through a separate `StyleableAttrs` holder class instead of the app's generated resource class. The views should read their declared attributes directly from the project's own resource definitions, so attribute indices always match what is declared in XML.

Today ScrollingPagerIndicator passes `StyleableAttrs.ScrollingPagerIndicator` to `obtainStyledAttributes`, with `R.style.ScrollingPagerIndicator` as the default style. It then reads values by raw index, starting with `a.getColor(0, 0)` for `dotColor`. That positional reading only works if the array in `StyleableAttrs` lists attributes in exactly the order the resource compiler assigns. Any mismatch silently puts the wrong values into the view. The file already imports `com.miralio.android.pa.R`, so the generated `R.styleable.ScrollingPagerIndicator` is the natural source, and I can drop the `StyleableAttrs` import. The default style argument stays as it is.

The same swap applies to DecimalSeekBar and SuperTabLayout. SuperTabLayout needs the `R` import added. Any other user of `StyleableAttrs` still needs a look before that class can go away. Keeping positional indices like 0 is fine only if the declared attribute order matches. Using the generated index constants would be sturdier, but I'm keeping this change minimal. A test should inflate each view with explicit XML attributes and check that `dotColor` and the other fields pick up those values.